The codebase still casts the result of findViewById to the view type, even though findViewById is now generic and infers the type on its own. These casts trigger redundant-cast lint warnings and add noise. Remove them throughout so the code reads cleanly and lint stays quiet.

In CustomCardActivity's setup, the toolbar title lookup casts toolbar.findViewById(R.id.toolbar_title) to TextView, and the validation_error lookup assigned to message also casts to TextView. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts do nothing. The neighbouring save lookup already has no cast, which shows the style the file is moving toward. Dropping the casts leaves behaviour identical. A wrong view type would still fail with a ClassCastException at runtime, just through the inferred cast.

I do this across the app rather than in one file: Congratulations, Congratulations500, TrainMode, HomeActivity and DevHostChooser have the same pattern. That includes findViewWithTag in TrainMode. Some casts must stay, such as the SquareLayout cast on square in TrainMode. In DevHostChooser, group.getChildAt(i) returns a plain View and is not generic. No test is needed beyond a clean build and lint run.